The screen-metrics holder that dialogs, the crop flow, the wallpaper task and the floating button all read has unclear names: a class `m8_2` with fields `z` and `A` and a method `c`. Nobody can tell what sizing code does without tracing them. It should read plainly as screen width, height and measuring, with no change in behaviour.

In this timer dialog the panel width is `(int)(m8_2.z * 0.8)`. Elsewhere, `m8_2.c(context)` runs before `z` and `A` are read for widths, heights, the crop aspect-ratio reduction and the FAB x position. From those uses, `z` is the screen width, `A` the height and `c` the call that measures them. The names hide all of this. The existing doc comment on the wallpaper task already has to spell out "m8_2.A over m8_2.z" to explain itself.

I'm renaming the class to `ScreenSize`, `z` to `width`, `A` to `height` and `c` to `measure`. I'm keeping it a static holder rather than passing sizes around, because every caller already reads static fields and the startup task and a few other call sites fill them. Changing that model would touch far more code. This is a pure rename: each call site must switch together, and so must the imports, the comments and the class itself. A build plus a quick check that the dialog widths are unchanged is enough.